The idle-check thread compares the Wi-Fi status against a bare number and carries a comment saying it reports a fault. That is misleading: the check means "connected", and it periodically asks the screen to refresh the camera's status. Make the condition and comment say what it really does.

Right now `CheckIdle` tests `modeMain.gsUI.sWifi.nStatus == 4 && count >= 10`. When that holds, it resets `count` to 0 and calls `modeMain.sendUiMsg(36)`. The comment calls this reporting a fault. As far as I can tell, status 4 is the connected state, and message 36 makes the screen read the camera's status. So anyone reading this code would get it wrong. I'll compare against the connected constant on `SWIFI` and import `com.main.uidefine.SWIFI`. That fits the wider cleanup in `SUI`, where literals are giving way to named constants such as `UI_ModeStatus.ACTIVITY_DESTROY` and `General.ALL_KEY`.

The key thing to confirm is that `SWIFI.WIFI_CONNECT` really has the value 4. Otherwise this quietly changes when message 36 fires. The `count >= 10` threshold, the reset and the message id all stay as they are. Naming 36 as well would be nice, but I'm keeping this narrow. A test should confirm that with a connected status and `count` reaching 10, message 36 goes out once and `count` returns to 0. With any other status, nothing should be sent.